In the station search results, a row can crash the list when the typed search text does not appear in the station name, for example because of a case or spacing difference. Such rows should show the plain name with no highlight rather than crash.

The adapter builds a SpannableString from stationName and always applies a ForegroundColorSpan in color_4F87F6. The span runs from startIndex to startIndex plus userInput.length(). startIndex is probably the result of an indexOf of userInput within stationName, computed above this part of the method, so it is -1 whenever the input is not an exact substring. Matching on the server may be looser than indexOf, so the list can hold such rows. setSpan rejects a negative start with an exception, so binding the row fails.

The simplest fix is to guard the setSpan call on startIndex being at least 0 and still call mTextView.setText(spannable) in every case. Clamping startIndex to 0 would instead highlight text that did not match. I want to confirm how startIndex is derived. If it is non-negative, the end index fits inside the string, because indexOf found the whole input. A test should bind a row where the input is absent and check the name shows without a span, and bind a matching row and check the highlight covers exactly the matched range.